The view-binding classes for the conversation "send" layouts (product, discount, catalog, video) and the image-or-video item look up their child views through a helper in an unnamed package, ViewFinder. That helper is not the standard view-binding lookup, and its argument order is id first, then root. The bindings should use the stock androidx view-binding child lookup instead. That way they behave like normal generated bindings and stop depending on a project-specific utility. Bind behaviour must not change: the same views are found, and a missing id is reported the same way.

In the product binding, each required child is fetched with ViewFinder.findView(id, rootView). That covers barrier, clRoot, deleteIv, img, nameTv and stockTv. Each result is cast and null-checked, and the first null breaks out of the missingId block with id holding the offending resource. The barrier comment says it is mandatory even though it is only a helper. The sibling bindings use the same helper, sometimes under a second name, findChildViewById, and always with the id first. The androidx library already provides ViewBindings.findChildViewById(View rootView, int id). Swapping to it removes the dependency on the unnamed utility.

I'm replacing the call in place rather than rewriting the bind methods. The labeled missingId blocks, the nested ifs in the catalog binding, and the casts all stay as they are. The only mechanical trap is argument order: the library takes the root first and the id second. So every call flips to (rootView, id), or (view, R.id.x) in the catalog case. I also swap the import line from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. Preconditions stays imported. I should check that nothing else in the project still imports ViewFinder before deciding whether the helper can be deleted. That includes files other than the bindings listed here.

Cast behaviour is unchanged. For example, upload_fail_cover still has to be a ShapeConstraintLayout, and the catalog root still has to be a FrameLayout. A test should inflate each layout and confirm bind succeeds and wires every field to the matching view. A second check should remove one id, such as barrier, and confirm the failure names that id.